The click handler that validates a broker's or family-level user's PAN number before checking a contact still trims text through an in-house helper, `StringUtils2.trim`, even though it already uses the Kotlin standard library's `StringsKt` for equality checks. Other screens are dropping the same in-house string and regex helpers in favour of the standard library. I want this handler to do the same, so the project can stop depending on that helper. Validation behaviour and the messages shown to the user must not change.

Right now the PAN checks in `ClickRouter` call `StringUtils2.trim(fragment.panNumber)` and then compare `.toString().length()` against 9. There are two such checks for brokers with no client id: one for `emailMode` "e", which shows `txt_please_choose_client`, and one for "n", which shows `txt_please_enter_valid_pan`. A third call, for level "98", trims `panNumber.toString()` and compares the result to "" ignoring case, which shows `txt_please_choose_family_member`. The class already imports `kotlin.text.StringsKt` and uses `StringsKt.equals` on the same lines, so this trim is the only thing keeping the `app.text.StringUtils2` import here.

My plan is to switch each call to `StringsKt.trim` and delete the import. That follows what is being done across the other screens, where `StringUtils2.contains` becomes `StringsKt.contains` and `DelimiterSplitter` becomes `kotlin.text.Regex`. I don't want to swap in Java's `String.trim`. It uses a different definition of whitespace than Kotlin's `trim`, which goes by `Char.isWhitespace`, so PAN values with unusual whitespace could pass or fail differently. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls still apply and compile as before.

The edge cases I care about are a PAN padded with spaces, where trimming must happen before the length-9 bound, and an empty or all-whitespace PAN on the level-98 path. Before I delete `StringUtils2` itself, I still need to check that no other file uses it. A test should confirm three things: an 8-character PAN with surrounding spaces is rejected with the same message as before, a 9-character padded PAN gets through, and a whitespace-only PAN at level 98 shows the family-member message.